The real-time scan service can shut itself down while scans are still running. When several apps are installed or updated close together, each scan runs in the background. If a later scan finishes before an earlier one, the service stops and the earlier scan may never finish or report its threats. The service should stay alive until every scan in flight has finished, then stop.

Today each start request launches a scan on serviceScope (IO dispatcher with a SupervisorJob), and the finally block calls stopSelf(startId). That only guards against stopping before a newer request arrives. It does nothing for older scans still in progress. If request B starts after A and B's scan finishes first, B's startId is the latest, so the service stops while A is still working. Whatever teardown runs then, probably including cancelling the scope, can cut A off before it reports its threats. The startId ordering just doesn't match the order scans complete in.

So I'll keep a plain runningScans counter. I increment it in onStartCommand, which runs on the main thread, right before launching the scan. When a scan ends, I decrement it and call stopSelf() only once it reaches zero. The finally block runs on an IO thread, so instead of using an atomic I post the decrement to the main looper with a Handler. That way every read and write of the counter happens on one thread, and a new start can't slip in between the decrement and the stop. The counter also has to drop on the error path, which the finally block covers. A test should run two overlapping scans, let the later one finish first, and check that the service is still running until the earlier one completes.